The active workout screen is assembled from scattered pieces: its list lives in the shared list-content dispatcher behind an integer kind, and its top-bar actions sit in the main navigation file. It should be one self-contained screen driven directly by its view model, and it must not crash when two exercises are equal.

Today `ScreenListContent.addItems` sends kind 0 to `activeWorkoutItems`. That casts the untyped `state` to `State<ActiveWorkoutState>` and `viewModel` to `ActiveWorkoutViewModel`, then keys each row by the exercise value itself. Its own comment admits that two equal exercises produce duplicate keys and make Compose throw. The warning marker and action button live in `activeWorkoutTopBarActions`, far from the list. Rather than patch the key inside this generic dispatcher, I am moving the whole active workout UI into its own composable screen that reads the view model's flow directly. Those unchecked casts go with it. The new list should probably key rows by exercise id.

With the branch gone, kind 0 silently falls through to `workoutFilterItems`, so I need to check that no caller still passes 0. The view model is also being reshaped (`state` becomes `uiState`, `workoutRepository` becomes `repository`), and `activeExerciseAdd` becomes public. It no longer restarts the ticker or sets `restSeconds`, so I need to confirm where the rest countdown now starts. Tests should cover these cases: two equal exercises render without throwing; completing an exercise moves to the next incomplete index and resets the exercise timer; a personal record is written only for strictly greater weight.